The AdMob native loader still reports failures through the callback's old `onError` method: once when the sensitive-content filter removes every ad in a batch, and once when the ad loader is null. The callback's failure entry point is being renamed to `onAdFailed`. The loader has to use it so these failures reach listeners and the code keeps compiling.

Today, when a loaded batch is entirely removed by the sensitive filter, `AdmobNativeLoader` logs "admob native 被屏蔽" and calls `loadCallback.onError(TAdError.SENSITIVE_ERROR)`. When the loader is null, it clears infos and calls `loadCallback.onError(TAdError.ADMOB_ADLOADER_IS_NULL)`. The callback's generic failure method is probably being renamed to `onAdFailed` elsewhere, so both call sites need to move with it. The nearby comment names the method too and has to be updated. I keep the existing distinction: a batch removed by the filter goes to the generic failure path, not to `onNativeFailed`. The error codes and the null check on `loadCallback` do not change.

I still need to check the callback interface and every other implementer or caller of `onError`, including other platform loaders, so none is left on the old name. A test should confirm that a fully filtered batch triggers `onAdFailed` with `SENSITIVE_ERROR` and never `onNativeFailed`. It should also confirm that a null loader yields `onAdFailed` with `ADMOB_ADLOADER_IS_NULL`.